The referral ("RAF") intro screen shows its content but offers no call to action, so a user has nothing to tap to move on. Add a button beneath the content that shows the state's button text and runs the screen's click callback.

Right now `RafIntroScreen` wraps a single `Content` call in a `Surface`, passing dimensions, state, typography and colorScheme. Nothing on screen invokes `onButtonClick`, and `state.buttonText` is never displayed, probably because they were wired into the screen's signature and state but never rendered. So the screen is a dead end for the user.

I want the button to sit under the existing content rather than inside `Content`, which keeps `Content` focused on the illustration and text. To do that I put `Content` and a Material3 `Button` in a `Column` with `Alignment.CenterHorizontally`, so the button centers below the content. That needs the `Button` import. `Column` and `Alignment` are probably already imported elsewhere in the file, but I should confirm. The button label is `Text(state.buttonText)`. A test should check that the button shows `state.buttonText` and that tapping it calls `onButtonClick` exactly once.